The OTP notification binding builds its list of link resources and handles index overflow through calls to an opaque helper, `c8.n_2`, whose methods `L` and `Q` say nothing about what they do. The code should use plain standard-library equivalents so its behaviour is readable and it no longer depends on that helper.

In `NotificationsOtpBindingAction`, the title spannable is built from a list of two string resource ids, and that list currently comes from `c8.n_2.L(arrayOf(...))`. The loop over it keeps a running index. If that index goes negative, the code calls `c8.n_2.Q()` under an "index overflow" comment. What these helpers do is unclear from their names. From the way they are used, `L` probably turns an array into a list and `Q` probably throws. Anyone reading the click-span setup has to go and look them up.

I'll build the list with `listOf(...)` and throw `ArithmeticException("Index overflow has happened.")` directly. That matches the Kotlin standard library's overflow behaviour for indexed iteration. It is simpler than writing my own helper, and the loop body, span index and click listener stay unchanged. With only two entries the overflow branch can't really be reached. I'll still check that nothing else in this file relies on `c8.n_2`. A test should confirm the spannable still gets two clickable spans carrying indices 0 and 1.